The task that builds a game's 28-day detail history from a GameInfo no longer fits the rest of the detail code. It still refers to data classes, repository calls and a result wrapper that differ from the ones the other detail tasks and the detail screen use. The screen needs this result in the same form as its sibling tasks: the local game item, the passed GameInfo and one per-day record per day. Until the task is brought in line, the daily playtime chart fed from GameInfo cannot be used from the detail screen. Behaviour should stay as it is.

Today the task switch-maps over an observation of the game table. On each emission, on the IO thread, it looks up the game by package name. For an unknown package it posts only an error. Otherwise it computes the last 28 day starts, loads the usage logs for the package, and maps the per-date stats from gameInfo by date string. It then builds one entry per day, holding the date, the local usage milliseconds (the overlap of each log with an inclusive day range) and the Galaxy milliseconds. The entries go into a detail object alongside the game entity and gameInfo. The logic is sound. The vocabulary is the problem.

That vocabulary does not match what the other detail tasks speak. GetGameDetailInfoByPackageNameListTask works with GameItemRepository and PlayGameInformation and returns Resource. GetDynamicCardByPackageNameTask also returns Resource, and both declare their type argument with @JvmSuppressWildcards. This task instead uses PlayLogEntity, GameDetail with a DailyPlayEntry, GameRepository.observeAll/getGameByPackageName, UsageRepository.getPlayLogs, Resource2 with NoItemsException, and a postResult helper. Resource2 is still used elsewhere, so it is a real type. But the detail consumers check status on Resource. There is also a plain mistake: the early exit uses return@runAsync inside an onIoThread lambda, so the label does not name the enclosing block.

I map every call onto the existing API. The game list source becomes getListExceptRemovedAsLiveData and the lookup becomes getItemByPackageName. Usage comes from getListByPackageName on UsageItemRepository, and each item's overlap comes from getElapsedTime(start, end). The per-day record becomes PlayGameInformation.DayData, and the stats value comes from getPlayTimeAsMillisecond(). PlayGameInformation is built with gameItem and an empty mutable historyDayItemList. Then gameInfo is set on it and the entries are appended to dayDataList. Results go out through liveData.postValue with Resource.success or Resource.error(ErrorType.NO_ITEMS), and the early exit returns to the onIoThread label. The class signature gets @JvmSuppressWildcards so Java callers see the same shape as the sibling tasks.

I could rename every reference in the body. Instead I import the real types under the old local names (UsageItem as PlayLogEntity, GameItemRepository as GameRepository, UsageItemRepository as UsageRepository, PlayGameInformation as GameDetail). That keeps the helper signatures and the documentation readable while binding to the real classes. The cost is that a reader has to check the imports to know what GameDetail really is. That is acceptable for a file this small.

The edge cases stay the same. An unknown package still yields only an error, now with ErrorType.NO_ITEMS, and no partial detail. A date with no stats record still counts as 0 ms. The day end is still inclusive at dayStart + MILLIS_PER_DAY - 1. Entry order still follows dayStarts, so index 0 is today and index 27 is the oldest. historyDayItemList stays empty here, because this task fills only dayDataList. Whoever consumes it, probably DetailViewModel, should read the daily data from dayDataList and not expect history items. That consumer and any Java callers still need a look to confirm they handle Resource and not Resource2.

A test should cover four things. First, an unknown package posts exactly one error with ErrorType.NO_ITEMS. Second, a known package yields a success whose gameItem matches and whose gameInfo is the passed object. Third, dayDataList has one entry per recent day, in the dayStarts order. Fourth, the values are right: a date missing from the stats gives 0, and a usage log that crosses midnight is split between the two days by getElapsedTime.